When a player shift-clicks a spawner recipe, the grid crafts as many spawners as its smallest stack allows, but only one craft's EXP is charged. Players get extra spawners for free. Crafting spawners must cost the full price for every spawner made.

Today the listener takes the crafter from getWhoClicked(), checks the result's item meta against each spawner (ChickenSpawner and the others), and charges the EXP cost once per event. A shift-click fires one CraftItemEvent, yet the grid yields as many results as its smallest non-empty stack allows, up to 64. So a stack of ingredients turns into several spawners for one level charge. Charging cost times count inside every branch would touch each permission block. Instead I refuse multi-crafts up front: if the result type is Material.SPAWNER and the count exceeds one, I cancel the event, tell the player "Craft spawners one at a time!", and return.

Counting belongs in a shared helper in XPlugin, because the egg listener has the same hole. The helper returns 1 for a plain click. On a shift-click it returns the smallest non-air amount in the matrix, capped at 64. A plain click with big stacks still crafts one and passes. Non-spawner recipes such as stone are untouched. A test should shift-craft blaze spawners from a grid of 3 and check that the message is sent and the level stays at 90.